The PL/pgSQL test for function bodies covers too little. It checks only a single scalar declaration and if, loop and return statements. Real functions also declare cursors, records and arrays. They use while, for-over-query and foreach loops, dynamic execute with into/using, open/fetch/close on cursors, get diagnostics, and an exception section. The test should check that all of these parse into the expected statement kinds, that every declaration is counted, and that the exception handler text is kept, so regressions in these constructs get caught.

Right now aPlpgsqlFunctionBodyIsParsedIntoItsStatements parses a create-function with one declaration. It asserts a single declare statement and a statement-kind sequence of if, loop and return. It then checks that a following do block comes out as sstdo. That leaves most of the PL/pgSQL grammar in a body unchecked. I want the same test to cover much more of that grammar, and I'd rather extend it than add separate tests. It already builds the kind string from getBlockBody().getStmts(), and that is a compact way to check many statements at once.

I'll put four declarations on one line: a scalar with a default, a cursor bound to a query, a record, and an int array initialised with array[...]. The expected getDeclareStmts size becomes 4. In the body I add a while loop, a for-in-select loop with perform, a foreach over an array, execute with into and using, open/fetch/close, and get diagnostics. From the test's expectations, while and for should both map to sst_loopstmt while foreach gets sst_foreachstmt, so the expected kinds line up in order with those. I need to confirm the parser really assigns those types.

I'll also add an exception section before end and assert that getExceptionClause().toString() gives "exception when others then return -1". That pins down two things: the handler is separated from the main statement list, and return stays the last counted statement. The trailing do block assertion has to keep passing, because a bad split after the extra $$ content would shift parser.sqlstatements.